Every presenter that talks to the guide API repeats the same plumbing: its own copy of the host address, its own way of building the signed request parameters from a route, and its own check of the response status and data before using it. The news-arrival screen, the today page, the category grid and the 9.9 list each do this slightly differently, and failures are handled inconsistently. I want one shared way to build these requests and to unwrap a response, so a bad status or missing data reaches each screen's normal error path and the host and signing live in one place.

Right now NewsArrivalPresenterImpl carries a private HOST constant, an api() method that calls ApiServiceFactory.create(HOST), and a params(route) method. That method puts the route, encoded with RequestParamUtil.encodeParam, under "r" in a HashMap and signs it with RequestParamUtil.signParams against the host activity. loadData calls getGoodsList with params("today/goods") and receives a ResponseGoodsList. It bails out if the view is gone, calls showError() when the status is not 0 or the data is null, and otherwise stops the refresh spinner, hides the reload layout, hands response.getData() to the adapter and calls loadBanners. loadBanners requests getTodayBanners with params("today/banner") and sets the header and banners only when the status is 0 and the data is non-null. On any other response it does nothing.

IndexTodayNewsPresenter has the same HOST, api() and params(), and so do CategoryPresenterImpl and NineNineListPresenterImpl. Each one unwraps BaseResponse or ResponseGoodsList by hand. That duplication is the real problem. One change to the host or the signing has to be made four or more times, and each screen decides for itself what a failed status means.

I'll put the request building in a shared ApiRequests helper. It gets api() for the service, params(context, route) for the signed map, and a data() function that maps a BaseResponse to its payload. goods(context, route) wraps the common goods-list call and emits List<GoodsNormalBean> directly. A non-zero status or null data should turn into an error inside data(), so it reaches the subscriber's Throwable action instead of onNext. The Action1 callbacks can then take the bare payload and drop their status checks. I could have moved the checks into a shared base class; CategoryPresenterImpl and NineNineListPresenterImpl are moving onto a GoodsGridPresenter anyway. But this presenter and IndexTodayNewsPresenter don't share that grid behaviour. Unwrapping in the Observable chain works for every presenter, whatever it extends. IndexTodayNewsPresenter keeps a tiny params() that just delegates, and that's fine.

The edge cases are about where failures now land. For goods, the bad-status branch used to call showError() directly. I still need to confirm that loadData's Throwable action calls showError too, or the error screen stops appearing for a failed status. Banners are the subtler case. A bad status there used to be swallowed, and the list simply showed the goods without banners. Now it becomes a Throwable, so I have to check that the banner error action only logs and does not show the reload layout over goods that loaded fine. data() also must never emit null. If it does, banners.getHeader() throws inside onNext instead of going through the error path. I'm placing map before subscribeOn(Schedulers.io()) and observeOn, so the unwrapping runs on the io thread. The callbacks still run on the main thread, and they still check isViewGone() first.

Beyond this file, the other presenters need the same conversion, and their now-unused imports have to go: HashMap, ResponseGoodsList, BaseResponse where it's no longer referenced, and the network classes. This class swaps those for GoodsNormalBean and List. Anything else that builds a HOST locally should move over too, so the address exists only once.

Tests should pin down a few things. params(context, route) produces the same signed map as before, with the encoded route under "r". data() passes the payload through when the status is 0 and the data is non-null. It errors, and never emits, on a non-zero status and on null data. goods() emits the list from a good response. On the presenter side, a failed goods response should still show the error layout, and a failed banner response should leave the goods list visible.